Some series never show their seasons or episodes. When the provider sends a series' seasons as an object keyed by season number instead of as a list, "Watch now" opens an empty screen. Those series should list their seasons and episodes like any other series. Subtitles also fail for series episodes. The subtitle search should look the series up on IMDb by the series name, so that picking a language such as German shows that language's lines during playback. The existing resume-from-saved-position test is also flaky, because playback can already have moved on by one second when the duration is first read.

The resume test in FragmentSeriesHomeTest waits until the single `vlc_duration` text starts with "00:15/". Playback starts at the saved position and then keeps going, so the first reading after the start can already be 00:16 and the wait can time out. I want to wait for any reading other than "00:00/" and then assert that it matches 00:15 or 00:16. That still proves playback resumed from the saved spot and does not restart from zero, and it tolerates one second of drift.

For seasons, the series-info parsing probably assumes `seasons` is a JSON array and quietly yields nothing when it is an object. I plan to accept both shapes. Adding a second, object-specific code path is worse than turning an object into the same season list, because everything downstream should not care which shape arrived. Things to watch are object keys that are not in order and a season that appears in the episodes but not in the seasons object. The test opens "Office Days" under Comedy, expects exactly "Season 1" in `txt_season`, and expects both episodes in order. The test server needs a fixture that sends seasons as an object.

For subtitles, the IMDb lookup behind the player menu's `btn_subtitle` probably uses the episode title, which IMDb cannot match. I want the episode's series name to drive the search. The test asserts that the server received the find request for "Harbour%20Lights" with `s=tt`, which fixes both the name and its encoding. It then picks German from `rv_subtitle_languages`, resumes playback, and waits for "Willkommen im Hafen." in `txt_srt`. The fake server needs IMDb and subtitle responses for this.

The menu lives in a popup window, so the tests need a small helper that returns the content view of the latest Robolectric popup. The clickable view for a language row may be a parent of the text view, so the test walks up the view tree until it finds a clickable ancestor. I still need to check how the adapter wires up its click listener.